The music service reads the radio stream's media URI from player metadata using a hard-coded string key in two places. The request is to use the framework's named metadata key there instead, so the lookups match the key used elsewhere and read clearly. Behavior should not change.

In MusicService, the play path and the queue-item preparation path both read the current stream URL with RadioPlayer.metadata.getString and the literal "android.media.metadata.MEDIA_URI". The play path compares that URL with radioPlayer.streamUrl to decide whether to release and restart the stream. The preparation path rebuilds metadata when the metadata is null or its URI differs from the current queue item's media URI. A typo in the literal would make these lookups return null and throw a NullPointerException at the equals calls, and the literal hides what the key means. MediaMetadataCompat.METADATA_KEY_MEDIA_URI is the named constant for this key, and the same class is already used for the metadata builder. Related code is being cleaned up the same way, for example RadioPlayer's switch cases now use PlaybackStateCompat constants.

I only swap the literal for the constant at both call sites, so the value and control flow stay the same. I should still check that the rebuilt metadata stores the URI under the same key. If it does, both comparisons keep working. The null-metadata guard stays in place. There is no new behavior to test. Existing tests for restarting on a different URL and keeping metadata for the same URL should still pass.